Two problems in the event content provider. Deleting through the scavenger list URI wipes the cached stories instead of the recorded scavenger completions. Separately, a batch in which one operation fails is still committed, and the caller gets no error, so the data is left half-applied without anyone noticing. Scavenger deletes should touch only completions, and a failing batch should fail as a whole and report the error.

Right now the delete branch for ScavengerList calls db.delete on "StoryCache", the same table the Story case uses. That looks like a copy-paste slip. Clearing scavenger progress therefore destroys stories and leaves ScavCompletes untouched. The fix is to point that case at "ScavCompletes". A test should insert a completion through the scavenger item path, delete through the list path, and expect a count of 1. It should then check that the stories are still there.

In applyBatch, each operation's apply runs inside a try with an empty catch. The loop then carries on and reaches db.setTransactionSuccessful, so a failed insert is silently skipped and the rest commits. I will rethrow the failure wrapped in OperationApplicationException and declare it on the method, which matches the ContentProvider contract. The throw stops the loop before the success mark, so the transaction should roll back when it ends. I will check that the finally or endTransaction path still runs on the exception. The test should take a batch that worked, add an insert that collides on an existing _id, and expect the exception. The story titles should stay exactly as before. I am also making query and applyBatch synchronized. applyBatch first compares dbHelper's file name with the current instance id, so this probably stops a query from reading while a batch is swapping or using the helper. Whether insert, update and delete need the same lock still needs a look.